The comments in TrailHandler name things that do not exist: one speaks of slotIndex indexing OFFSET_X and OFFSET_Y, another says Camera.showEffect is called. Anyone reading them is sent looking for the wrong identifiers. The comments should name what the code actually uses.

In the non-terminal branch, on even values of frameIndex, the handler spawns effect 0x03 at the character's position shifted by ActionNode.offsetX and ActionNode.offsetY, both indexed by character.facing. The comment above it still talks about slotIndex and OFFSET_X/OFFSET_Y. When frameIndex is 9, the code calls Camera.playEffect with kind 0x01, but the comment says Camera.showEffect. These look like leftovers from names that have since changed. I'm only rewording the comments to name facing, ActionNode.offsetX/offsetY and Camera.playEffect. Behaviour stays the same.

The stage-9 comment says hitType is passed, but the arguments are actionStage and actionAttrib. That wording needs a check before I touch it. The other files in this cleanup probably contain the same stale names, so I should search for showEffect, OFFSET_X and slotIndex across the project. No test applies beyond confirming that the code still compiles.